The screen for using a crowdfunding benefit has two date problems. If the user submits without choosing a usage date, the date cannot be parsed, and the code only logs the error. The request then goes out without a time, and the user gets no hint about what is missing. Such a submit should be stopped and the user asked to pick a date ("请选择使用日期").

Separately, the date picker's allowed start and end days are shown wrongly on devices outside China time. There they can move by a day. The range must match the server's dates wherever the phone is set.

In the submit path, the chosen date text is turned into a timestamp, and the first ten characters go into params as "time". When nothing is chosen, parsing throws a ParseException. The catch block only prints the stack trace, so execution falls through and the request is built and sent without a "time" entry. I want the catch to abort instead. It will send message 102 to the handler, which probably dismisses the loading state that was started before this point (that still needs a look). It will then show a short toast asking for a date and return before any params are sent. An empty-string check beforehand would also work, but the catch already covers every unparsable value, so handling it there is smaller.

In the picker setup, startTime and endTime come through parseServerTime with "yyyy-MM-dd". The existing comment says only that Double.parseDouble trims the pattern's trailing space. The year, month and day are then pulled back out with plain SimpleDateFormat instances, which use the device's default zone. If the parse anchors the date to GMT+8 midnight, a phone set to a western zone formats that instant as the previous day. The range then starts and ends a day early. I'll add a small static helper that formats with a given pattern in GMT+8 and use it for all six fields. I'm keeping the trailing-space patterns and the Double.parseDouble trick, so the integer results otherwise stay the same. I'm leaving getTime alone, because its comment ties it to the text that useQuanli converts back into a stamp, and changing one side alone could break that match. The helper needs java.util.TimeZone, so I have to check the import.

For tests: with the device zone set to something like UTC-5, the picker's first and last selectable days should equal the server's startTime and endTime dates. Submitting with no date should show the toast, send message 102, and make no request. With a valid date, the "time" param should still be the ten-digit seconds value.